The widget-configure upsell and the billing connection handler in TaggedTask still refer to the old SubscriptionTier type. The billing side now probably works with GalteviaProduct, so this class no longer lines up with it. Both paths should use the same product type so the upsell opens billing for PLUS and tier selection keeps working.

Two branches here touch the billing tier. The UpsellEvent branch logs "plus_upsell_widget_configure" and calls openActivity with ActivityBilling and SubscriptionTier.PLUS. The connection branch reads premiumViewModel.selectedTier into a local typed SubscriptionTier. It then builds entitlements only when connection.connected is true and the tier is not null. BillingFlowViewModel.selectedTier and the extra that ActivityBilling reads are probably typed as GalteviaProduct by now, so these two spots no longer match. The fix is to use GalteviaProduct in both places.

I use the fully qualified com.galtevia.data.GalteviaProduct name instead of adding an import. That keeps the edit to these two lines and avoids any clash if SubscriptionTier is still imported. Control flow stays the same, including the null check on tier. I still need to confirm that GalteviaProduct.PLUS exists and that openActivity accepts it. A test should check that the widget upsell opens billing with PLUS preselected, and that a connected billing client with a non-null selected product still fills in the entitlements.